In CancelDialog, if show is called again while an earlier dialog is still open, the earlier dialog's cancel and confirm buttons close the newest dialog, not their own. The first dialog then stays on screen and cannot be closed. Each dialog's buttons should close only the dialog they belong to.

Today show assigns a new Dialog to the builder field on every call. Both click listeners are anonymous inner classes, and they call builder.dismiss(). That reads the field when the click happens, not when the listener was made. So after a second show, the field points at the second dialog. A click in the first dialog runs listener.onCancel or onDetermine as expected, but then it dismisses the second dialog and leaves the first one open. The class comment even states this behaviour.

My fix is to take a final local reference to the dialog as it is created and have both listeners dismiss that local. I still assign the same instance to builder, in case other code in the class reads the field; that still needs a look. I prefer this over clearing the field or dismissing the old dialog at the start of show, because those would change behaviour beyond the bug. The class comment should be updated to match. A test should open two dialogs in a row, click cancel and then confirm on the first, and check that the first closes, the second stays showing, and the listener callbacks still run.